On the login screen, tapping the quick-login entry does nothing, so users cannot reach quick login (phone plus verification code, with an invite code for new phones) from there. That entry should open the quick-login screen, so that a new phone can register under an invite code starting from login.

LoginActivity's onClick handles tv_reg, tv_normal_login and the other entries. It never sets a listener on tv_quick_login, so a tap on it goes nowhere. The existing test missed this because it builds QuickLoginActivity directly with Robolectric and never passes through the login screen. The fix is to register tv_quick_login alongside the other TextViews and add a case in the same onClick switch that starts QuickLoginActivity. This follows the existing pattern in that switch instead of adding a separate listener.

I will rename the test and make it start from loginScreen(). It clicks tv_quick_login and builds the quick-login screen from next(login), which also proves the intent targets the right activity. While there, I will pin down the empty-phone case. Pressing btn_get_verification_code before typing a number should show the toast "请输入手机号码". The rest of the flow stays as before: code for 13900000002, invite code ZZZ, then login.